The error-reporting code in MainScreen, sendError and processException, is harder to read than it should be. It has redundant parentheses, variables declared far from where they are first used, an intermediate variable that only gets copied into another, and a needless null-check-and-toString on a value that is already a String. Tidy it so maintainers can follow it easily. Behaviour must stay exactly the same.

Today processException declares three Object locals (message, result$Mnstring, error$Mntype) at the top of the method and assigns them inside the try. The error type is computed into result$Mnstring and then copied to error$Mntype. When the alert is raised, error$Mntype is null-checked and converted with toString. That conversion is pointless, because both branches of the conditional produce a String: getErrorType on YailRuntimeError and the literal "Runtime Error". I plan to declare message and a String-typed error$Mntype inline where they are assigned, drop the intermediate, and pass the error type straight to RuntimeErrorAlert.alert. In sendError I only remove the extra parentheses around the conditional.

Semantics must not shift. If getErrorType returns null, passing null directly matches the old null-guard. A null message still becomes null rather than the text "null". The getMessage lookup through GetNamedPart still runs and is still wrapped in the same catch that calls rethrow. No callers change. A quick test should confirm three things: a YailRuntimeError's type reaches the alert, a non-YailRuntimeError gives "Runtime Error", and sendError(null) still sends null.